The bookmarks screen names its delete flow as if it clears browsing history. The confirmation method, the background helper and the worker task all carry "history" names, though they only delete bookmarks. Anyone maintaining this screen next to the real history screen can easily mix the two up or edit the wrong flow. The bookmark deletion code should be named for what it does. How deleting checked bookmarks or all bookmarks behaves for the user must stay exactly as it is today.

Today the delete button's click listener calls confirmClearHistory when the adapter has a checked item. That method shows a yes/no dialog. On confirmation it either calls clearHistoryInBackground, when adapter.allSelected is set, or walks the check map and deletes rows one by one by URL. The background path shows a ProgressDialog, and creating a ClearHistoryTask is enough to start it because its constructor starts its own Thread. Its Handler, created on the UI thread, later calls loadBookmarks. None of this touches history data, so the names are simply wrong for this fragment, probably because the flow was copied from the history screen.

I want a pure rename: confirmDeleteBookmarks, clearBookmarksInBackground and ClearBookmarksTask, including its constructor. I won't restructure the task or swap the thread-plus-Handler pattern for something else. That would mix a behaviour change into what should be a safe naming fix. confirmClearHistory is public, so before renaming it I still need to check the project for callers outside this fragment, such as a hosting activity, and update them too. The two private names only have uses inside this class.

The dialog still uses R.string.Commons_ClearHistory and R.string.Commons_ClearingHistory. Those are shared resources, and changing user-visible text is a separate decision, so I'm leaving them untouched here, though they deserve a separate look. A test should confirm that behaviour is unchanged. With some items checked, delete prompts and then removes only rows matching the checked URLs. With everything selected, the progress dialog appears and the list reloads afterwards. With nothing checked, no dialog appears.